On the order confirmation screen the total price sometimes shows with floating-point noise. Instead of a clean amount such as ¥0.3, users can see something like ¥0.30000000000000004. The same noisy value is passed to the pay-mode popup that shows the amount due. The goods total plus carriage must be computed exactly and shown cleanly in both places, because customers must see a trustworthy amount before they pay.

Right now initPrice walks mGoPayList and adds shoppingCartQty times Double.parseDouble(modelPrice) into the double mTotalPrice. It then prints "¥" + (mTotalPrice + carriagePrice). The click handler that opens PayModePopupWindow builds its amount the same way, with String.valueOf(mTotalPrice + carriagePrice). Binary doubles can't hold most decimal cents exactly, so repeated additions and multiplications leave tails like ...0000004. String concatenation prints those tails as they are.

I'll do the sum with BigDecimal. Each parsed price goes through BigDecimal.valueOf, which uses the double's shortest canonical string, so 0.1 becomes 0.1 and not the long binary expansion. I multiply it by the quantity and add it to the running total. I keep mTotalPrice as a double, assigned from total.doubleValue(), because other code probably reads that field. For the text, I add carriagePrice the same way and use toPlainString, which also keeps large values out of scientific notation. The popup amount has to match what the screen shows, so it gets the same treatment, built from BigDecimal.valueOf(mTotalPrice) plus carriagePrice. Formatting the double with a fixed pattern would also hide the noise, but that only covers it up at display time, so I'd rather fix the arithmetic.

One edge case: toPlainString keeps whatever scale comes out. A price of "10" plus carriage 0.0 prints as 10.0, not 10.00, so the display is exact but not padded to two decimals. A malformed modelPrice still throws from parseDouble, as it does now. A test should cover prices like "0.1" × 3 plus carriage, and check that both the screen text and the popup amount come out as the clean decimal.